The dialog classes in the widget package use names that read poorly. The fixed height constant is misspelled as "HEGHT" in every dialog. Static accessors take a parameter called "obj". The pager dialog's button listener stores its left/right flag in a field called "type", which says nothing about what it means. These names make the code harder to search and review. The dialogs should keep exactly the same behaviour, with names that say what each value is, spelled consistently across the dialog classes.

In DialogWithViewPager, the height constant is spelled DEFAULT_HEGHT and is assigned to the layout params in onCreate, next to DEFAULT_WIDTH. The static getViewList accessor takes its dialog as "obj". The inner MyDialogClickListener keeps a String named "type". Its comment says "1" means the left button and "2" the right, and onClick branches on "1".equals(type) to wrap the pager position backwards. None of this is broken. It is only hard to read. "direction" describes what that string actually decides, and "dialog" says what the accessor receives. The same HEGHT spelling shows up in the sibling dialogs too, so I am fixing it everywhere together. A rename in one class only would leave the spelling inconsistent across the package.

Because these are private constants, parameters and fields, renaming them does not touch any callers. The public signatures of getViewList and the listener constructor stay the same, apart from parameter names, which Java callers never see. While I am in the adapter setup, I am also dropping the temporary pagerAdapter variable and the redundant DialogWithViewPager.this qualifier. I will pass this straight into the CodePagerAdapter constructor inside setAdapter. The comment above it, which says viewList must be filled before the adapter is created, stays where it is and still holds, because the ordering does not change. I am leaving the Chinese comments in place, including the one next to the renamed field, since they still describe the 1/2 encoding correctly.

Nothing here should change what the dialog does. A useful check is that the dialog still opens at the same 350 by 275 dp size. Tapping the left button on the first page should still wrap to the last page, and tapping the right button should still advance. The project should also compile with no references to the old constant name left behind.